When a user logs out while the app is in the background, the online-time background task keeps running instead of stopping. Its loop just keeps skipping while paused, so logout has no effect until the app returns to the foreground. A logout should end tracking promptly, whether the app is in the foreground or background.

The OnlineTimeTask loop checks mInBackground each iteration and `continue`s when it is set, so paused time isn't counted toward the upload interval. But a logout check comes further down the loop. While the app is backgrounded, that check is never reached, and the task spins until the app is foregrounded again. I'll change the skip condition to `mInBackground && !mIsLogout`, so a logout falls through to the existing exit path. I'm not adding a second logout check ahead of the skip because the existing one already handles ending the loop.

Both flags are written from the UI thread (lifecycle and logout calls) and read in doInBackground on a worker thread. Without `volatile`, the worker may never see the update, so I'll mark both fields volatile. I still need to check that the logout path after the skip doesn't wrongly count or report paused time. A test should set background, then logout, and check that the task finishes. It should also check that background alone still doesn't advance the interval.